Building a video thumbnail in the video list screen can crash the app when the video path is bad, unreachable or unsupported, and the retriever used for it is never freed. Thumbnail failures should be logged and yield no image instead of crashing, and resources should always be freed.

Right now getVideoThumb creates a MediaMetadataRetriever, calls setDataSource with the path and an empty header map, and returns getFrameAtTime(1, OPTION_CLOSEST_SYNC). Nothing is caught. setDataSource throws IllegalArgumentException for a path it cannot open, and other RuntimeExceptions can come from the native side, so one bad video takes down the whole screen. The retriever is also never released. That holds native resources for every thumbnail built, which probably adds up over a long list.

I'll wrap both calls in a try, catch RuntimeException, log the message under a "getVideoThumb" tag and return null. A finally block calls release(), in its own try/catch, because release can throw on some devices and must not hide the result. I'm only catching RuntimeException around setDataSource and getFrameAtTime so that unrelated errors still surface. The log uses "" + e.getMessage() because the message may be null. getFrameAtTime itself may already return null, so callers probably handle null today, but each caller still needs a check. A test should confirm that an invalid path returns null without throwing and that a valid video still returns a bitmap.